Our background-request callback interface, PageListener, has methods named onPageScrolled, onPageSelected and onPageChecked. The names suggest ViewPager events, yet they actually handle running a request, its success and its failure. They mislead anyone reading or implementing them, so the methods should be renamed after what they really do.

In this activity the method onPageChecked builds params and sends the request, including the CensusCtWallet query that fills walletList. onPageScrolled processes a successful result into consumeSum and consumeEveryDeal. onPageSelected only calls presenter.showResponseMessage, which makes it the failure path. The other implementers follow the same pattern. MessageDetail sends GetBroadcastAffix from onPageChecked and loads affixes in onPageScrolled. OptRec calls listView.loadError in onPageSelected. The ViewPager-style names say nothing about this run/success/failure contract, and the position parameter name misleads in the same way, since callers pass task or request ids like 241.

I am renaming the interface methods to onTaskRun, onTaskSuccess and onTaskFailed and calling the parameter taskId. The method bodies and return types stay the same. A looser alias or a new interface would leave two vocabularies side by side. Every implementer has to be renamed together with the interface, or compilation breaks. That includes the comment in this file that points to onPageChecked. Whatever code invokes these callbacks probably needs the same rename and still needs a check. Existing tests should pass unchanged, since behaviour does not change.